The two helpers in DrawableUtils that build a focus selector with a rounded stroke border (one with a fill color, one without) don't behave as their comments say. The border changes only while a view is pressed, so it never appears when focus moves with a D-pad or keyboard. The stroke also comes out wrong: the color seems to be used as the width and the width as the color. A focused view should get a border in the focused color at the given width, and an unfocused view the unfocused color.

Both selector builders start a StateListDrawable and mark it with the comment 聚焦 (focus), but they register their drawables under -state_pressed and state_pressed. So the "focused" drawable only shows while the view is pressed. On focus-driven screens nothing visible happens when focus moves. I will register the pair under -state_focused and state_focused instead. I'll keep the negative/positive pair rather than an empty default set, since that keeps the two entries symmetric and avoids any ordering surprises. I'll also fix the inline comments so they say focus, not press.

The second bug is the argument order passed to paintStrokeCornerDrawable. The helpers pass the color first, then strockWidth, then radius (and fillColor in the richer variant). Color and width are probably both ints, so a mismatch against a (width, color, radius) parameter order compiles silently. The result is a border whose thickness is a huge color value and whose color is a tiny width number. I'm putting strockWidth first and the color second. I still need to confirm the actual parameter order of both paintStrokeCornerDrawable overloads. I also need to check any other callers, because if those methods change or were called inconsistently, other call sites need the same fix.

For tests, I want to build each selector with distinct colors and a small width. Setting the state to include state_focused should make getCurrent() return a GradientDrawable-style drawable stroked with the focused color at strockWidth. An empty state should give the unfocused color. A pressed-but-unfocused state should now give the unfocused drawable.